The module data response model describes the payload twice, and the two descriptions disagree. The top-level `data` field uses one shape: raw `head` and `top` lists and a partial ext block. Callers that work with a module feed expect the other shape, which has `foot`. Neither shape covers what the feed endpoints now return, such as pagination `cursors`, topic info, tab lists, forum and share data, and a weather flag. `new_post` is modelled as a string but is a number. The model also cannot be passed between screens as a `Serializable`. One complete, consistent data model is wanted.

Right now `ModuleDataEntity` holds `data` as a `DataBean`. That class has untyped `List head` and `List top`, typed `feed`, an `int cursor` and an `ExtBean` that carries most of the ext fields. A second nested class, `DataEntity`, also exists. It has typed `feed`, `top`, `head` and `foot`, plus its own `ExtBean` that holds only `forumInfo`. Nothing ties `DataEntity` to the `data` field. So any code that wants `foot`, or that wants typed head and top items, either casts or works against a class that the parser never fills. None of these classes implements `Serializable`.

The root problem is the two parallel inner classes. I don't want to keep `DataBean` and bolt fields onto it, because that leaves a second half-used type around and keeps the raw lists. I plan to collapse everything into a single `DataEntity` and make it the type of `data`. It will get typed `head`, `top`, `feed` and `foot`, plus `cursor` and a new string `cursors`. Its ext becomes one nested class that merges the old `ExtBean` fields. The ext class also gains `topic`, `tab_id`, `tabs`, `forum` (an `InfoFlowForumExtEntity`), `share` (a `ForumPlateShareEntity`), `tab_info` (a list of `ForumTabEntity`) and `weather`. Topic and tabs are small and only mean something inside this payload, so I'll nest them under the ext class instead of creating top-level entities. This matches what I'm doing in the sibling entities, such as `Pai_Tag_NewFragmentEntity`, `CompanyActivityEntity` and `ForumListActivityEntity`. There the `DataBean`/`DataEntity` split also collapses into one `DataEntity`, and fields typed as `String` placeholders become their real types.

Changing `new_post` from `String` to `int` is the riskiest part. If the server ever sends it quoted, or as an empty string, the JSON library's behaviour decides whether parsing survives. A numeric string probably coerces, but an empty string may throw. I need to check which converter this project uses and what the endpoint actually returns. The same question applies to `weather` and `tab_id`. Any caller that compared `getNew_post()` to a string, or parsed it, has to change as well.

Making the classes `Serializable` only helps if every field type is serializable too. I need to confirm that for `ModuleItemEntity`, `HomeColumnForumExt`, `InfoFlowForumExtEntity`, `ForumPlateShareEntity`, `ForumTabEntity` and whatever uses the `ClassifyCountExt` import. If any of them is missing it, writing the object to a bundle will throw at runtime, not at compile time. The new nested topic and tabs classes will implement it directly. I'm declaring `tabs` as an `ArrayList` so it can be handed to bundle and intent APIs without copying.

Beyond this file, every reference to `ModuleDataEntity.DataBean`, `DataBean.ExtBean` or the old `DataEntity.ExtBean` must move to the new names. That includes any use of `getForumInfo()` through the old small ext, which the merged ext class still covers. Code that iterated the raw `head` and `top` lists with casts can drop the casts.

For tests, I would deserialize a representative response containing `head`, `top`, `feed`, `foot`, `cursor`, `cursors` and a full ext block. That block should include `topic`, `tabs`, `forum`, `share`, `tab_info`, `weather` and a numeric `new_post`. The test then asserts each getter, checks that a payload missing the new keys leaves them null or zero, and round-trips the whole object through Java serialization to catch any non-serializable member.